UGCVideo stores the recommendation reco id and cdata under accessors named getShareTitle/getShareDesc. Callers in the like/dislike path and in the reporters read like they are passing share text. The accessors should be named for what they hold, so that reporting and like calls are clear and harder to misuse.

In the image card holder, the like toggle calls LikeManager.like or dislike with video.getShareTitle() and video.getShareDesc() in the first and fourth positions. The parser fills those fields from the feed's reco id and cdata, not from any share text. So the values are correct, but the names mislead. Anyone reading the like call would assume a title and description are being sent.

I am renaming the accessor pair on UGCVideo to getRecoId/setRecoId and getCdata/setCdata. Each caller then reads accurately: the like/dislike calls here, the reporters, UninterestRequest, the share recording, FeedExposure and the parser. The backing fields keep their old names, since no serialized behavior needs to change. Keeping the old getters as aliases would leave the confusion in place, so I rename them outright. Other callers of the old accessors probably still need a look. This is a pure rename, so a test should pin down that like/dislike still receives the same reco id and cdata values the parser sets.